In the layout manager, each item's state has a field called speed, but it doesn't hold a speed. It holds the item's angle in degrees, which computeBounds reads and which scrolling adds to. The misleading name makes the layout and scroll code hard to follow, and a comment is needed to explain it. I want the field named for what it actually holds. Layout and scrolling should behave exactly as they do now.

ItemState carries a limit, an offset and a third value named speed. In practice that third value is the item's angle. When an item is laid out, its state is created with the computed angle, which already includes startAngle. Every call to computeBounds passes state.offset and state.speed. When a blocked item scrolls, speed grows by dx * 0.1. So "speed" never measures a rate. The comment that says speed stores the angle exists only because the name is wrong.

The fix is to rename the constructor property from speed to angle and update every reader and writer: the creation site, the three computeBounds calls and the scroll increment. I'll also reword the comment to say plainly that angle holds the degrees computeBounds reads. Adding a separate angle field next to speed would mean keeping two values in sync for no benefit. A rename is the honest fix, though an inner class is public by default, so code outside the file could depend on the property name. I'll search the project to check for such uses.

One thing to watch: the layout function already has a local variable called angle, which it passes into the ItemState constructor. Inside with(itemStates[it]) the bare name angle has to resolve to the state's property, and I should check it doesn't clash with anything in scope there. Behaviour should stay identical, including the unclamped 0.1° per pixel rotation and the rule that a zero offset recycles the view. A test should check that item bounds before and after a scroll match what they were before the rename.